ProdConsuPatten never runs the producer it is given. start() only submits the consumer to the pool, so items the producer would generate are never fetched and never consumed; only items passed to put() get through. Starting the pattern should run both sides, so produced items and put items each reach the consumer exactly once.

Today start() hands only the consumer to the pool. Its Javadoc even says the producer is built but never submitted. Any producer worker passed to the constructor therefore sits idle, and the existing test only passes because it supplies null and relies on put(). The fix is to also execute the producer in start(), inside the same started guard, so a repeated start() does not submit it twice. With null as the worker, the producer should end at once instead of spinning or failing. That probably holds, but I still need to check the producer's run loop to confirm it. The Javadoc needs updating to match.

In the test I give a worker that returns one batch of p1, p2 and p3 and then null, while still putting a, b and c. I wait on a latch of 6 and print the consumed list if it times out. Producer and put items interleave in no fixed order, so the test compares the sorted result with all six items. That checks each one arrives exactly once.